When AtWeListFragment is built with its no-argument constructor, for example when the system recreates it, it has no activity. The share handler, the requests and the list adapter then have nothing to work with. The fragment should fall back to the activity it is attached to.

AtWeListFragment keeps an mActivity field. The Activity constructor sets it, and the javadoc says the no-argument constructor leaves it null. onCreateView then calls initHandler and sets up mListView and the rest using mActivity. The no-argument constructor is what Android uses when it re-instantiates a fragment, so in that case those setup steps are probably handed a null activity. The cleanest fix is at the start of onCreateView. If mActivity is still null, I fill it from getActivity(), which by that point returns the attached host. An activity passed in explicitly still wins.

I could instead look up getActivity() at every use. That would scatter the change, and it would stop honouring the activity given to the constructor. I also need to update the javadoc so it describes the new fallback. A test should create the fragment without arguments, attach it, and check that mActivity matches the host activity once the view is created. A second test should check that an activity passed to the constructor is kept.